The shape-type filter popup still saves its "selection complete" flag through an older MmkvUtils write call that the rest of the app is moving away from. It should save the flag through the same write path as other callers, with identical behaviour.

Today the reset button in `initView` writes `false` and the complete button writes `true` under "mmkv_key_is_complete" in the "com.nortevio.silve" store, both via `MmkvUtils.putBooleanValue`. Other callers, such as `OptionalHeadStore`, `FloatLiveRoomManager` and `HkCapitalPlateMainFragment`, are moving their MMKV writes to `putBoolean2` and `putString2`. This popup is one of the remaining callers of an older name. I could keep `putBooleanValue` around as a thin wrapper, but that leaves two write paths for the same thing, so I will just call `putBoolean2` here.

The store id, the key and the value for each button stay exactly as they are. That way whatever reads "mmkv_key_is_complete" still sees the same data. The reader itself still needs a look to confirm it uses the matching store and key. Nothing else in the handlers changes: the sensor event, `clearSelection`, and the EventBus post all stay.

A test should check two things. Tapping reset leaves the key `false` in that store. Tapping complete leaves it `true`.